The layer tests check a layer's opacity by reading the layer's index, which is misleading and only works if index happens to carry opacity. Opacity should be read as its own property, so the assertions that say "ink keeps its opacity" and the migrated layer's 127 really check opacity.

In the editor rules test, the assertion labelled "ink keeps its opacity" expects 128, give or take 2, from the first saved layer's getIndex(). The old-project migration test likewise expects 127 from the second layer's getIndex(). These values are opacity levels, not positions in a stack, so the LayerInfo property appears to be misnamed. I am renaming the accessor to getAlpha() so the tests say what they mean. Leaving the name and adding a comment would keep the confusion for every other caller.

Because only the tests change here, LayerInfo and probably its serialized field need the rename, along with every production caller. How layers.json gets read needs checking: the migration test decodes it into LayerConfig, so the JSON key and the model must still agree, or old projects will load without their opacity. Both tests keep their expected values, 128 with a tolerance of 2 and an exact 127. They pin down that opacity survives both saving and migration.